The error and flow-body handler classes no longer compile: they use suspend extension function types such as `FlowCollector<String>.(Throwable) -> Unit` as supertypes. The compiler probably rejects these. The build needs to work again, and each handler must keep setting Error state and emitting nothing.

QueryShopTotalRawErrorHandler extends `suspend FlowCollector<String>.(Throwable) -> Unit` and overrides invoke as an extension, so the collector is the implicit receiver. On failure it writes StateData.Error with throwable.code and throwable.msg to model.queryShopTotalData. Many sibling handlers already declare invoke(collector, e) but still have the extension supertype. The fix I'm choosing is to give every handler a plain suspend function supertype with the collector as the first parameter. I'm not choosing to keep the receiver form, since the compiler probably rejects extension function types as supertypes.

At the value level, a function type with a receiver and one that takes the collector as its first parameter can be used in each other's place. So the call sites that pass these objects to flow, onStart or catch should probably keep compiling, but I still need to check them. In this file I wrap the body in `with(collector)` so that anything that relied on the implicit receiver still resolves. The handlers that take no throwable change the same way, to `(FlowCollector<String>) -> Unit`. A test should pin down that a failing request leaves queryShopTotalData as Error with the throwable's code and msg, and that nothing is emitted downstream.